ReadyChannel subclasses kotlinx.coroutines' AbstractChannel, but its overrides have unclear names (OooOOo, OooOOoo, OooO, OooO0oo). Its constructor takes a project-local handler type instead of the library's Function1-to-Unit callback. The class should match the library's channel API so it compiles against it and reads clearly.

ReadyChannel is a channel that says its buffer is always empty and always full. All four boolean hooks return true. The hook names do not match the protected methods AbstractChannel declares, which are isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull. So the @Override annotations probably do not bind to anything real. I map each hook in order, keep every body returning true, and keep the methods final. Matching the library's names is better than keeping local aliases: it lets the compiler check the overrides, and it lines up with the related classes I am moving to library types.

The constructor passes onUndeliveredElement straight to super. Its type therefore has to be kotlin.jvm.functions.Function1<? super E, kotlin.Unit> to match AbstractChannel, not UnaryFunction<…, UnitValue>. Callers that still build a ReadyChannel with a UnaryFunction need a look, and null must still be accepted. A test should create a ReadyChannel with a null handler and check that all four hooks return true.